StudioHomeFragment2 no longer builds against the current RouteParam and EventUtil APIs. It should compile again and behave as before: route params still go into the fragment arguments, and event registration still follows the view's lifecycle.

Today the fragment stores its params with RouteParam.putObj(bundle, param), called like a static helper. It registers with EventUtil.register(this) in onViewCreated and unregisters in onDestroyView before super. RouteParam now offers putObj as a Bundle extension scoped inside it. EventUtil is reached through an INSTANCE singleton, the same pattern CourseConstant.INSTANCE now follows in the channels. So these calls no longer resolve. I could add static wrappers to EventUtil and RouteParam, but I'd rather follow the shape the other call sites already use. So I call it.putObj(param) inside with(RouteParam), and EventUtil.INSTANCE.register and unregister.

The behaviour must not move. When arguments is null, nothing is stored. Registration stays after super.onViewCreated. Unregistration stays before super.onDestroyView, so no event reaches the channel during teardown. Other users of putObj and EventUtil probably need the same update and still need a look. A test should check that the params land in the arguments and that the fragment is registered only while its view exists.